The secondary button's content block takes a boolean called "enabled", but it never enables or disables anything: clicks are handled either way. All it decides is whether the button is a fixed 44 by 44 square or just 44 high with a width set by its content. Anyone reading it expects a disabled state that does not exist. The flag should have a name, and documentation, that say it chooses the square shape. This should hold everywhere the value is passed along, and button behaviour should not change at all.

In SecondaryButtonContent the row modifier is built from the shadowed, clipped background with a clickable that wraps the onClick action. That clickable is attached whatever the flag says. The flag only feeds the final `then(...)`: true gives `ComposeInterop.size(companion, 44)` and false gives `ComposeInterop.height(companion, 44)`. So the name "enabled" is simply wrong, and the class doc says only that the row carries the size, not how the flag sets it. TintedButton in ComponentsKt has the same misleading parameter. It passes that parameter into SecondaryButtonContent and SwitchableContent, and hands it to `composer.changed` for the dirty bits.

I will rename rather than give the flag real enable/disable behaviour. Callers depend on it for layout: the wrapper that calls TintedButton passes `true` in that slot and expects the square. Changing what it means would silently resize buttons. An enum for the shape would also be more churn than this needs.

The rename covers:
- the field and constructor parameter of SecondaryButtonContent, plus its doc comment, which should now mention the 44 by 44 versus 44-high sizing;
- TintedButton's parameter, its `changed` check and both constructor calls;
- the comment beside the `0xc06000` constant that names the parameter fixed at 6.

The parameter order and the 0xe000 dirty slot stay the same, so none of the bit arithmetic moves. SwitchableContent's own field name probably still says "enabled" and needs a look. A test should pin down that true gives a 44 by 44 row and false a 44-high row sized by its content, and that onClick fires in both cases.